The playlist screen's code calls framework and library methods through short, meaningless names. Examples are P and Q for fetching strings, p and t on dialog builders, b for the popup menu listener, b on ContextCompat for colours, and single letters throughout the spotlight tutorial setup. Nobody can tell what these calls do without tracing each one, so the code is hard to review and risky to change. The same calls should use the standard, self-describing method names. Every dialog, toast, menu and spotlight hint should behave exactly as it does today.

The playlist fragment is full of terse calls whose intent has to be guessed from context. P(R.string.x) is clearly resolving a string resource, because its result is passed wherever text is expected. Q(R.string.x, ...) takes format arguments, so it is the formatted overload. On the dialog builders, t sits where a title goes and p takes a label plus a click listener, so it is the positive button. popup.b receives an m0.d with onMenuItemClick, which is the menu item click listener. ContextCompat.b takes a context and a colour resource and returns an int colour. None of this is wrong at runtime, but every reader pays the decoding cost, and a mistake while editing nearby code is easy.

The fix is to spell these out with the names the APIs actually expose. That means getString for both the plain and formatted cases, setTitle and setPositiveButton on the builder, setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener, and ContextCompat.getColor. I prefer this to adding local helper wrappers around the short names. A wrapper would just add another layer to learn, while the standard names need no explanation. The other call sites in the project are moving the same way. NowPlayingFragment, WidgetConfigActivity, MediaServerPrefsActivity and DownloadItemsTask all get the same treatment, including d.a becoming AlertDialog.Builder, W() becoming isAdded() and o() becoming getActivity(). So consistency argues for doing the full rename rather than a partial one.

The spotlight tutorial needs the most care. In the builder, f takes the view to highlight, so it is setPoint. g takes a Circle, so it is setShape. l takes the title string, k takes the longer description, and h returns the target, so they are setTitle, setDescription and build. On the overlay, w is the static factory taking the activity, so it is with. The remaining overlay calls are q for the overlay colour, n for the interpolator, r for the target array, o(true) for closing on an outside touch, and t to start. In onKeyLongPressEvent, i() is the close call. The listener is the subtle part. The callback named b makes the buttons and empty-playlist view visible again and a hides them. So b has to become onEnded and a has to become onStarted. Swapping them would leave the empty-state buttons hidden after the tutorial closes. The existing comment already says one callback shows and the other hides, and that still holds.

Edge cases are mostly about keeping semantics identical. The fragment's getString needs an attached host, just as P and Q probably did. The surrounding isAdded checks and the postDelayed runnable keep their current structure, so lifetime behaviour does not shift. The few places that already call BubbleUpnpApp.getInstance2().getString stay as they are. Only the nested arguments change. The licence-required toasts keep their existing condition and only change how the message string is fetched.

Beyond this file, whatever declares these methods needs a look to confirm the readable names resolve. That covers the spotlight SimpleTarget.Builder, Spotlight and OnTargetStateChangedListener types, and the AlertDialog builder used by AppUtils. Otherwise the fragment won't compile. The imports for PopupMenu should also be checked.

For testing, I want to pin down that the behaviour is unchanged. The clear-playlist hint should still show the preference path text. The internet-radio and playlist-tips dialogs should still have a working "got it" button that hides their views. The search dialog should still have its title and search button. The item popup's Tidal and Qobuz favourites entries should still carry the service name. On the empty playlist the spotlight should hide the buttons when it starts, restore them when it ends, and close on a long back press.